This content lambda class still builds its UI against the stock Compose runtime and layout types, while the rest of the package has moved to the project's own composition layer. Its helper calls (size and weight modifiers, clickable, remembered policies, node setters, text styling) expect the package's types. The mismatch keeps the class from fitting with its callers and neighbours. I want every mode of this lambda (the history row, the selection sheet, the paywall variants and the wheel animation) expressed in the package's own types. The class should not import the androidx Compose packages at all, and rendering and recomposition behaviour must stay exactly as they are now.

Today the class dispatches on `mode`. The first case is the only one that builds a layout inline. It casts the incoming composer to the stock `Composer`, checks `shouldExecute`, and then emits a row holding a box with an icon, a spacer, a column of text lines, a spacer and a favourite icon. Along the way it uses `Modifier.Companion`, `MeasurePolicy`, `CompositionLocalMap`, `ComposeUiNode.Companion` setters, `TextStyle`, and `BoxKt`/`ColumnKt` policy factories. The other cases only cast their captured fields and the composer before handing off. Three constructors are typed with `Modifier`, `MutableFloatState`, `LazyListState` and `MutableState`.

The cause is that the surrounding helpers now speak the package's own vocabulary. The sibling content classes I'm converting at the same time already use `MutableStateHolder2`, `AnimationTarget`, `LayoutBuilder` and `LambdaBase`, and they replace `ComposeUiNode.Companion` lookups with `ComposeNodeKeys` constants typed as `NodeSetter`. This file is the odd one out, so I'm aligning it rather than adding adapters. Wrapping or converting between two parallel runtimes at every call would double the surface for no gain. The helpers it calls, such as `SizeModifiers`, `DbQueryUtil.clickable`, `RememberedValues.rememberCached` and `AppUtils11.updateIfChanged`, are probably already written against the local types.

The mapping is mostly mechanical, but a few spots need care. The local composer's `shouldExecute` takes the changed-flag bit first and the boolean second, the opposite of the current call, so I swap the arguments rather than only retyping. The composite key hash and the inserting flag become fields (`compositionKey`, `inserting`), and the local-map getter becomes `currentCompositionScope()`. The remembered-value sentinel changes from `Composer.Companion.getEmpty()` to the package's empty constant. The `clickLambda == emptyValue` identity check only works if that constant is the same object `rememberedValue()` returns for empty slots, and I need to confirm that.

End calls need the most attention. Each `endNode()` becomes `end(true)` and each `endReplaceGroup()` becomes `end(false)`, and the start/end pairing has to stay balanced in every branch, including the empty replace groups for the step and lap conditions. The box policy moves to `BoxLayoutKt.rememberBoxPolicy`, the column policy to `ColumnLayoutKt.rememberColumnPolicy`, and the modifier setter to `ComposeNodeKeys.SET_MODIFIER`. Text styles become `DecorationSpec`, which is what `DecorationSpec.create` already returns. The base modifier becomes the empty modifier singleton, so `SizeModifiers.size` and `weight` keep receiving a neutral starting point.

The constructor signature changes ripple outward. Any place that builds this lambda in mode 1, 4 or 5 has to pass the local modifier, state holder, animation target and wheel scroller types. I still need to go through those callers, and likely the generic `Composer` entry point that invokes `invoke`, so the cast to `ComposeContext` holds at runtime. Field storage stays `Object`-typed, so only the casts inside `invoke` change for modes 1 through 5. The row's `this.size` padding, the fixed sizes and the flag constants passed to the text and image helpers stay untouched.

For verification, the class must compile with no androidx Compose imports left. A composition test should render mode 0 and check that the row, box, column and favourite icon appear in order with the same texts. It should also check that the step line and lap suffix appear only under their existing conditions, and that recomposing with unchanged flags takes the `skipToGroupEnd` path. Clicking the row and the favourite icon should still invoke the captured callbacks, which proves the remembered lambdas survive the sentinel change.